Our network layer disagrees with itself about result states. Some managers and screens use upper-case status names (SUCCESS, FAILURE, FAILED, LOADING, NO_CONNECTION). Others use capitalised names (Success, Failure, Failure2, NoConnection). Some build NetworkResult with a `status =` argument and others with `dataState =`. As a result the modules cannot all build against one shared ResourceStatus. The food API manager should move to the shared naming, and its HTTP error replies should still carry a readable message. Its mapping of codes, logout on 401 and exception handling must not change.

The food API manager wraps every service call in a try/catch. On success it maps the Retrofit Response through a private toResult extension. Any thrown exception becomes a NetworkResult with the FAILURE state and the exception attached. toResult is a single `when` over the response. Success, redirect and informational codes give SUCCESS with the body. Unauthorized calls logoutManager.logout(true) and gives UNAUTHORIZED with no message. Forbidden gives FORBIDDEN with a message, and any other client error gives CLIENT_ERROR with a message. Server errors give ERROR, and everything else falls through to NO_CONNECTION. The messages come from a `toErrorMessage()` extension on the response.

The problem is naming, not behaviour. ResourceStatus is being settled as one enum in app.common.resource with capitalised entries: Success, Loading, Loading2, Error, Failure, Failure2, Forbidden, Unauthorized, NotFound and NoConnection. The workplaces and vehicles managers already spell the states that way, but they pass `status =` where this file passes `dataState =`. The authentication bottom sheet compares against LOADING, SUCCESS, NO_CONNECTION and FAILED. Once the enum is the single definition, every upper-case reference here stops resolving, so the imports and each construction site must switch to the new names.

I'm choosing the capitalised spelling because most of the other callers already use it, so this is the smaller and less risky move. Keeping upper-case aliases next to the new names would leave two ways to write the same state, which is the confusion we're removing. I'll also call the error mapper as `ErrorMapper.toMessage(this)` instead of the `toErrorMessage()` extension, probably so error text comes from one explicit entry point that other managers can share. Whatever it returns for 403, other 4xx and 5xx replies should match today's messages. I still need to confirm that.

The order of the `when` branches stays exactly as it is. Unauthorized and forbidden must still be tested before the general client-error check. Otherwise a 401 would no longer log the user out, and a 403 would be reported as a plain client error. The catch-all branch still yields NoConnection for any code outside the checked ranges. The catch blocks stay broad and keep attaching the exception. Two things need a look. The CLIENT_ERROR import and its use in the client-error branch stay untouched, but that name does not appear among the enum entries, so I have to check how it resolves. The comments inside toResult still mention NO_CONNECTION and CLIENT_ERROR in the old spelling.

Beyond this file, the other managers switch from `status =` to `dataState =`, and the bottom sheet's comparisons move to the new names. There, FAILED collapses into Failure, so I should check that nothing relied on FAILED and FAILURE being different states. Every other module that refers to the old upper-case names probably needs the same pass before the build is green.

A test should pin down the mapping from each code class to its state. 2xx, 3xx and 1xx give Success with the body. 401 gives Unauthorized and calls logout(true) exactly once. 403 gives Forbidden with the mapped message and leaves the session alone. Other 4xx codes keep their client-error state, 5xx gives Error with a message, and an unrecognised code gives NoConnection. A service that throws should give Failure with that exception attached.